The check that decides whether a focus session is currently running reads the wrong input type and compares against a view-model field that doesn't fit. It should read a session's id and finished flag and compare with the view model's current session id, so the check builds cleanly.

Today `SessionRunningCheck.invoke` casts its argument to `FocusModeEntity`, reads `id` and `finished`, and compares the id with `viewModel.activeSessionId`. For an unfinished session that matches, it formats `SESSION_RUNNING`. For any other unfinished session, it launches a `SuspendCoroutineBody` in the view model's scope. The cast type and the field name probably don't line up with what the entity and `ScheduleViewModel` actually expose, so this check can't build as written.

I could add fields to `FocusModeEntity`, but that type is likely shared elsewhere. Instead I'll introduce a small abstract `CheckedSession` that holds only a final `id` and `finished`, which is exactly what the check reads. I'll compare against `viewModel.sessionId`. Nothing constructs `SessionRunningCheck` yet. The `ListItemFormatter` constructor taking `(sessionId, name, config, scope)` also has to exist, even though for now it throws. The `state.getClass()` call still rejects a null state, and `Intrinsics.areEqual` tolerates null ids. A test should pin three things: a matching unfinished session yields `SESSION_RUNNING`, a non-matching one launches the coroutine, and null throws.